Code that hops to the main thread goes through several differently named helpers in different packages, such as CoroutineContexts.withMain, AppExecutors.runOnMain, AppExecutors.main and a bare runOnMain. We want one shared main-thread entry point used everywhere, so callers stay consistent and easier to maintain.

In LoadUserInfoTask, after UserSession.saveUserDetail stores the fetched detail, the code switches to the main thread with CoroutineContexts.withMain. Inside that block it calls notifyItemChanged for positions 0 and 4 on the adapter of fragment.binding.rv. The comment there explains why: the caller's scope may resume on any dispatcher, and the adapter must only be touched on the main thread. The logic is fine. The problem is naming, because other files do the same job through AppExecutors.runOnMain, AppExecutors.main, or a bare runOnMain, and their AppExecutors imports come from several different packages.

The fix here is to import app.executor.AppExecutors and call AppExecutors.withMain, since the other call sites are moving to that same helper. The block body does not change, so the work stays on the main thread and only rows 0 and 4 refresh. I should probably confirm that withMain suspends until the block finishes, as CoroutineContexts.withMain did, because the caller awaits this task. If it only posts the block and returns, the ordering after the refresh could change. A test should check that both notifyItemChanged calls happen on the main thread even when the scope runs on a background dispatcher. Any imports of CoroutineContexts left elsewhere still need a look.